The store introduction screen reads the store's name and description from the single-letter alias fields on StoreInfo (e, g). These aliases duplicate the named fields and are being dropped. The screen should keep showing the title and introduction, or its placeholders, from the named fields.

Right now StoreIntroduceActivity sets the top title from store.e when a store is present, and falls back to "药店介绍" otherwise. The description uses store.g, and it shows "暂时没有本药店的相关介绍" when the store is null or that field is empty. StoreInfo also carries name and introduction. Keeping both the letters and the words means every producer has to fill both. The stores() mapping in OldApi sets e and j alongside name and logoUrl, but g never gets a value there. So I'm removing the aliases from StoreInfo and ApiResponse.

This screen has to move to store.name and store.introduction. The same goes for the DiscountDetailActivity label, StoreInfoActivity (id, logoUrl, name, response.status.code, response.list) and the OldApi mapping. The null-store and empty-introduction branches keep their behaviour. A test should check that a store with a name and introduction shows both. It should also check that a null store, or one with an empty introduction, still gets the placeholders.